Today the tests build the passcode log-in screen directly from an intent they make up themselves. So a log-in is checked without the program's real entry point ever choosing it, and nothing confirms that the start actually sends a returning user to that screen. The tests should reach the log-in the way the app does: launch from the start, let it load its configuration and route, and only then type the passcode. If routing breaks, the tests should fail.

Right now `passcodeScreen` hands whatever intent it is given straight to `Robolectric.buildActivity(RegisterActivity::class.java, ...)`. For a log-in, that skips MainActivity, the launcher, which in the program decides where the saved user goes once the configuration has loaded. I want a shared helper that builds MainActivity and waits with `waitUntil` until it has started something, because the routing probably happens asynchronously after the configuration loads. The helper then takes that started intent and clears the queue so later checks only see new starts. Other tests can reuse it too: EnterPasscodeTest's `openPasscode` and the registration path through LandingActivity both need "where the start sends me".

An "intermediate" intent is a passcode asked for again by another screen. The start never opens that, so it has to pass through unchanged. For a plain log-in, I still accept the caller's intent as a statement of what they expect, and I assert that its component equals the routed one. I then open the routed intent rather than the caller's, so any extras the start sets are the real ones. The tests should pin down that the start routes a saved user to RegisterActivity and that typing the passcode there reaches home. Helpers such as `homeFor` should log in through this path instead of seeding the session holder by hand.